The main activity's helper for opening a screen from the navigation drawer is being renamed to describe its purpose better. Every drawer menu listener must call it under its new name, so the app still builds and each menu entry opens the same screen as before.

In this listener, modes 2 through 6 go through `navigateAndCloseDrawer` on the activity. They open BanqueActivity, DocumentsActivity, AuditActivity, BauxActivity and RegularisationsActivity. The branch just above starts RappelsActivity directly with `startActivity`. Any mode other than 0 to 6 falls to the default and sends the unpaid-rent reminders. The helper on MainActivity is becoming `openFromDrawer`, so each of these call sites has to switch to that name. The target class passed in each case stays as it is. This is a rename only: the mapping from mode to screen and the branches that do not use the helper stay untouched.

The same switch is needed in the sibling listeners: MainMenuListener, MainNavigationClickListener, MainNavClickListener, MainMenuClickListener, MainMenuClickListener3 and MainMenuClickHandler. MainMenuClickHandler's Javadoc also names the helper and needs updating. If the old name is removed, any caller I miss will probably fail to compile, so I still need a project-wide search. A test should pin down that each mode opens the same activity class as before and that the default branch still sends the reminders.